Two requests to fetch the same JS bundle can both start a download when they arrive at nearly the same moment. The per-name "already running" guard is checked and then set as two separate, unsynchronized steps on a shared plain map, so concurrent callers can both pass it. Only one download per bundle name should ever run, to avoid duplicate work and clashing writes to the same files.

Today startProcedure reads isRunning() against the static sProcessingMap, a plain HashMap keyed by bundle name and shared by every procedure. Only after that read does it call setRunning(true) and startDownloadTask(). Nothing orders those steps across threads. Two procedures for one name can both see "not running" and both queue a download. The unsynchronized HashMap can also be corrupted by concurrent puts, or return stale values. Downloader threads probably clear the flag from other threads as well, so the map needs thread-safe access in general, not only in this method.

My plan is to wrap the map with Collections.synchronizedMap so single reads and writes are safe, and to hold the map's monitor across the whole check-and-mark block. Holding that same monitor is what makes the compound step atomic with every other map access. A ConcurrentHashMap with putIfAbsent would also work, but the check also involves isConfigInvalid and alreadyDownloaded, so holding one lock around the whole sequence is simpler. The order stays the same: the invalid check runs first because alreadyDownloaded reads the config's name. startDownloadTask only queues work, so keeping it inside the lock should be cheap. I still need to confirm it doesn't block or call back into code that takes the lock. A test should start two procedures for one name from parallel threads and assert that exactly one download is queued.